When a track has no readable metadata, its info dialog can still show the artist and year of a track viewed earlier, and it leaves out the track's own description. The screen's tests do not catch this, and they also leave other visible behaviour unchecked: whether the shuffle and repeat indicators are highlighted when switched on and dimmed again when switched off, and whether a live stream's info shows the listener count from the station's status page. I want tests that pin all three down, so that stale dialog contents, wrong indicator tints or a missing listener line fail the suite.

The existing mode-button test clicks the shuffle indicator and then the repeat controls. It checks the toasts, the persisted PLAYLIST_MODE preference, the playlist's shuffle and repeat modes and the repeat drawable resource. It never looks at how the indicators are tinted, though the tint is what the user sees. I plan to read the shuffle view's colour filter before any click and treat that as the "off" look. After turning shuffle on, the filter should differ from it. At the end, with shuffle back to SEQUENTIAL and repeat set to ALL_TRACKS, shuffle should match "off" again and repeat should not. Comparing against the captured value avoids hard-coding a colour. It also works if the off state is a null filter. It does depend on equality of the filter objects, which probably holds for the filter type in use, but I still need to check that.

The track-info test opens the dialog for a track with metadata, then resets ShadowMediaMetadataRetriever and opens it again with select(0, 6). At that point it only checks that the title says the track has no info. That is exactly where the bug is. The activity's two "no info" runnables set trackInfoTitle and show the dialog, but they never clear the artist and year fields from the previous lookup and never fill in the description. The activity now calls resetTrackInfo() and sets trackInfoDescription from the audio item in both places. The test should therefore assert that artist_text and year_text are GONE, and that description_text matches the first entry of the Audio209474_track_descriptions array. Since the test already opens a track with info first, stale fields would really show up if the reset were missing.

The live-stream listener line has no test at all. The status page is fetched over HTTP, so I plan to use the JDK's HttpServer bound to 127.0.0.1 on port 0 and read back the port it was given. It serves a fixed body at /7.html: a comma-separated line whose first field is the listener count and whose fifth is the unique count, here 17 and 11. The stream URL ends in "/;stream.mp3" with type "live_stream", so the activity should derive the status page from the same host and port. I still need to confirm that the activity really builds the /7.html path that way. The assertion checks that shoutcast_text contains "Listeners: 17 (11 unique)" and puts the full text in the failure message. The server is stopped in a finally block so a failing test does not leave a port bound. Using real sockets under Robolectric should be fine, because the fetch probably runs off the main thread and awaitTrackInfo already waits for the dialog.

Getting a live stream onto the screen needs the same steps that contextMenuPlaybackAndCacheItemsActOnServices already does inline. It builds a one-track "web" playlist, sets it on Audio209474_PlaylistManager, broadcasts BROADCAST_PLAYLIST_LOADED with the default category and pumps. Rather than copy that, I plan to move it into a private helper that takes the URL and the resource type. The context-menu test then calls it with "url", and the new test calls it with "live_stream". The context-menu test's behaviour stays the same.

The new imports are assertNotEquals, ColorFilter, HttpServer and InetSocketAddress. I will also remove the stray blank lines before the second awaitTrackInfo call.

In the other test class, the cache-service test for an already-cached track gains an autoplay PendingIntent and checks that it is fired, to match the service now sending it. The FileDownloader fix for cancelling a queued download gets its own test there. Neither affects this file.